Inspector's pages field is typed as the project-local AttributeMap. Other state holders are moving to the kotlinx immutable collections' ImmutableMap. Inspector's field and constructor should accept ImmutableMap too, so callers can pass the same map type used elsewhere without converting.

Inspector is a small state holder implementing PatternState, with four public final fields: pages, count, total and samplingRate. Its class comment says equals and hashCode cover all four fields. Today pages is declared as AttributeMap from the attributes package. Across the project, AttributeMap types from several different packages are being replaced by kotlinx.collections.immutable.ImmutableMap in HeaderItem, HttpItem, CalendarItem, WebViewScreenState and others. Inspector would stay the odd one out and force a mismatch wherever pages is built from the same kind of map.

The smallest fix is to swap the import and retype the field and the constructor parameter. I don't add a wrapper or adapter, which matches how the sibling classes are handled. Equality and hashing of pages probably stay map-based, but I still need to check the equals and hashCode bodies for casts to AttributeMap. I also need to check every call site that constructs Inspector or reads pages. A test should confirm that two Inspectors with equal ImmutableMap pages compare equal and hash alike.